The screen tests' click helper fires on a row as soon as it has a click listener, even if that row is still disabled. A real touch would be ignored then, so tests pass or fail spuriously. Clicks should wait until the target row is enabled.

Right now `click(text)` waits via `eventually` for a TextView whose text equals the given string. It walks up the parents to the first view with `hasOnClickListeners()` and then calls `performClick()` on it. `performClick` runs the listener whatever the enabled state is. So when a screen attaches a listener but keeps the button or row disabled until some data or validation is ready, the test clicks too early. A user's tap would be dropped there. The result is behaviour no user could cause, or a race with the state the screen is still loading.

The fix is to keep finding the nearest clickable ancestor but only accept it when `isEnabled`. I still pick the nearest listener, not the nearest enabled view, so a disabled row never lets the click leak to an enabled parent. `eventually` then retries until the row becomes enabled, the same way it waits for the text to appear. A row that never becomes enabled now times out instead of clicking silently. That is the right failure, and a test should pin it down. I also update the doc comment to say the click waits for the row to be enabled.